The logging calls across the app go through a facade whose names (b_2, d_4, and methods a and e) say nothing about what they do. Nobody can tell a debug message from an error or a warning. Logging should read by intent, so that call sites are clear and can be maintained.

In DalbeViaHideIdsCallback, the catch block around applying the hide ids and writing "dalbeViaHideTime" logs through b_2.d_4.e. Elsewhere in the codebase, d_4.a is overloaded. With a throwable it records an error, and with only a message it emits debug output. The e method is used for warning-level messages such as this exception note and the postDownloadFail trace. The unclear names hide all of this, so every reader has to work it out again. I'm renaming the facade to Logger with a FOREST instance. Each overload gets its own intent name: debug, warn, and logError taking the exception first. Wrapping the old names in a helper would keep the confusion alive. Here, e maps to warn, and the message text and empty varargs stay as they are, so the output should stay the same.

The rename only works if it is done across every caller at once. SongImageFinder, the gesture detector's fully qualified n.a.b_2 references, ReminderNotification, EventUploadCallback, FileUploadTask and DownloadContentService all need the same treatment. I still need to search for any remaining b_2 imports. A test should check that each renamed method logs at the same level as the one it replaces, and that no old b_2 reference remains.